A profile with no videos shows a blank area where the grid would be, when it should show the "no videos yet" empty state in that spot. A profile that does have videos must still show its grid and not the empty state.

Right now `loadInitial` sets `loading` to false as soon as the first page comes back, whatever that page holds. The screen probably ties its empty state to `loading`, so an empty first page switches the empty state off and leaves an empty grid in its place. I could add a separate `empty` LiveData, but `loading` already decides whether the grid or the empty state is shown. The simplest fix is to set it to `page.isEmpty()`, so it stays true until the grid actually has videos. I'll also document that meaning on the property. One edge case: this runs only for the initial page. Later pages shouldn't touch it, because the grid can't go from having videos to having none through `loadAfter`.

Tests in other places need updating. A view-model test that waited for `loading == false` would hang on an empty own grid. It should wait for `pagedList` to be non-null and then check that `loading` stays true. The screen test should check the opposite case: with one video, the grid row is drawn at a real size and the empty-videos title text is not on screen.